After logging in, or after resetting a password, the app stores a masked phone number as the user's "mobile". Any screen or feature that reads the saved mobile then gets the hidden form rather than the real number. Both flows should store the full, unmasked number.

In LoginAct, on a successful login the response bean's fields are copied into PStoreUtils. The "mobile" key gets bean.getMobile(), which is probably the masked form the server returns for display. ForgetPwdP does the same after a password reset. So anything that later reads "mobile" back, probably for prefilling or making requests, works with a hidden number. The bean also exposes getNo_hide_mobile(). Storing that value under the same "mobile" key fixes the data without touching any code that reads it. I prefer this to adding a second key, because every reader would then have to change.

Both writers need the same change so the stored value doesn't depend on which flow ran last. I'd still check whether any screen relied on the masked value for display and now needs to mask it locally. A test should confirm that after login and after a reset, "mobile" holds the unmasked number from the response.